The comment above the list assembly in PublicationsListFragment gives a worked example whose wording does not match its own arithmetic. It should make clear which current items are meant, so the 3 + 4 + 1 = 8 count reads correctly and nobody misreads how the list is built.

When the list is bound, brandedItems is serverItems followed by itemsWithCoBranding, which is items plus coBrandingItems, or an empty list when those are null. The comment above this explains the order as server items, then the kept current items, then co-branding. Its example says "3 server items plus 5 current items, one of them type 16". A reader could take "current items" to include the server items, and then the total of 8 no longer adds up. The intended meaning is five current items apart from the server ones. The type 16 item among them is probably dropped before this point, which leaves 4.

This is only a wording problem, so I am changing the comment and nothing else. I will insert "other" before "current items" and re-wrap the sentence to fit the line. The code that builds and binds the list is not touched. Since behaviour does not change, no test needs to pin anything down. The related wording change in the account-deletion listener is also comment-only.